Several names in the projectile sprite class say nothing or mislead. A field called kind2 holds the type that getType returns and that collision scoring checks. A public field called mode holds the kind of the actor that fired the shot. The per-tick method is called update2 when there is no other update. I want these renamed to match what they hold and do, across the actor classes, so the game logic reads correctly. Behaviour must not change.

In AmmoSprite, kind2 is set by initAt from its type argument, returned by getType, and compared in onCollide, where only a type-1 sprite hitting a type-0 sprite adds 50 to roundPoints. So I rename it to type. The public mode field is copied from source.kind in the constructor, and the tick method switches on it to choose per-shooter movement, so sourceKind says what it is. update2 is the abstract method on Actor and its only per-tick entry point, so I rename it to update there, in AnimatedActor, and here. I also fix the comments in AnimatedActor that mention update2.

The field rename in this class is local. The private type field doesn't clash with the initAt parameter of the same name because the assignment uses this.type. The method rename is not local. Every override and every caller of update2, probably in the engine's main loop, must change at the same time, or an unchanged subclass fails to compile against the abstract update. Anything reading the public mode field from outside also needs a look. The same pass renames other misleading names in other files, such as world.bonusCount to scrollY and the size getters to spawn top and bottom, but that changes no logic. A test should pin down two things: onCollide awards exactly 50 points only for type 1 against type 0, and the shot still moves by its shooter's kind each tick.